The elevation manager can crash with a NullPointerException when it is destroyed, or when its data cache is cleared, before the heap mesh loader has been set up. Teardown and cache clearing should work whether or not the loader exists, so the lifecycle does not crash.

Right now `onDestroy` and `clearDataCache` call `mHeapMeshLoader.destroy()` and `mHeapMeshLoader.clear()` with no check. If the loader is still null at that point, both calls throw. That probably happens when it is created lazily or only on some paths, or when destroy runs before initialization finishes. In `onDestroy`, a throw would also skip the renderer teardown that follows. The renderer code right there already checks `renderer != null`, so I'll guard the loader the same way in both methods rather than force the loader to be created early. Creating it eagerly just to tear it down would waste work and might have side effects. Both methods are `synchronized`, so a plain null check holds against the other synchronized methods of this class.

I still need to check other uses of `mHeapMeshLoader` in the file to see whether any other path can reach it while it is null. A test should destroy the manager and clear its data cache before the loader exists, and confirm that neither call throws and that the renderer is still destroyed.